The custom views read their XML attributes by hard-coded numeric indices, with comments saying which index means which attribute. If the declared attributes are ever reordered or added to, titles, labels and actions quietly get the wrong text. Attribute lookup should stay correct whatever order the attributes are declared in.

Today SectionShowCaseView obtains its styled attributes and calls getResourceId with index 1 for the title and index 0 for the action. A comment records that mapping. That only holds while the attrs declaration keeps this exact order. Other views follow the same pattern: SortRecyclerView reads index 0, and DynamicComponentRecyclerView reads indices 0 to 3 for action, description, description-enabled and title. A new attribute, or a reorder, would shift every index without any compile error. The generated R.styleable constants such as SectionShowCaseView_sscv_title and SectionShowCaseView_sscv_action already give the real index per attribute, so I'll use them. Then the index comments are no longer needed, and I can drop them.

The fallback to sscv_empty_value when an attribute is unset stays as it is. So does DynamicComponentRecyclerView's requirement that description-enabled reference a bool resource, though I'll reword its comment to use the attribute name. I'll make the same change in the other affected views. A useful test inflates each view with XML attributes set and checks that each text lands in the correct widget, including a case with only one attribute set.